Several return checkers each test field presence their own way, with hand-rolled length checks, direct lookups in the document, and repeated table lookups. In the municipal surtax row, the cadastral-code table is searched again on every rate or exemption query. The checks should follow one shared notion of when a field counts as filled, so rows and sections judge empty or missing codes the same way. The surtax row should find its municipality once.

Today AddizionaleComunale keeps the trimmed cadastral code as a string. Both calcolaAliquota and isEsente call ComuniProvincia.getComuniBeanDaCodCat with it on every call, so each query repeats the same table search. The private valorizzato helper checks that the field code is non-null and non-empty, then asks doc.esisteCampoNU directly. That duplicates the presence test several other checkers already get from the shared presente. I look up the ComuneBean once in the constructor, still normalising a null code to an empty string and trimming, and keep it in a final field. The two methods then read aliquote, aliquotaAcconto and esenzione from it unchanged. The code can't change after construction, so the result is the same.

For valorizzato I keep the null guard and hand the rest to presente. That only works if presente treats an empty code as absent, which I should confirm. CodiciStatistici now relies on the same thing when it drops its own length check before obbligatorio. The same cleanup touches the sibling checkers. Their private numerico copies go in favour of a shared one. The hand-written 1016 diagnostics become calls to obbligatorio. The callers stop trimming leggiRisorse, so I need to check that it trims by itself. A test should pin down that a blank or missing rate field still yields -1 when the table gives no rate, and that acconto versus saldo rates and the exemption threshold come out as before.